During a live session, a student who answers the live server's poll never sees how the class voted. When the server sends the poll's results, the app should show the question again with each option's share, so students see the outcome and not just their own vote.

Right now LiveSessionActivity only reacts to FragmentSwitchEvent and PollCreatedEvent. showPoll builds a fresh QuizQuestionBinding over R.id.poll_layout each time it is called. It fills in the question and options, and it hides the layout once an option is picked. A "poll_results" message from the server has no path to the screen. I plan to route a results event to the same showPoll and pass a flag: voting for a new poll, results otherwise. The OptionListAdapter then switches its list mode, so the options show their percentages instead of acting as choices. That reuses the same layout rather than adding a second one. I will also hold the binding lazily in one field so both paths share it. The adapter's mode switch and the results event probably need work in the adapter and in the socket handling as well.

The socket-stack test should continue past the submitted answer. After the student votes, the poll layout is gone. The test then emits poll_results for poll 7 with 75 and 25 percent, waits for the layout to become visible again, and checks that the first option row shows "75.0%".